When a track history is loaded with no speed data or no alarms, the playback view still uses speed data and the bad-driving count left over from the last loaded track. That shows stale information for the wrong trip. Each load should reflect only its own data.

Today setHistory shows the no-speed-data toast when getRoutePlay() is null or empty, but it leaves playData alone, so the previous track's speeds survive. badCount works the same way. It is only assigned inside the branch where getAlarm() is non-empty and setMarkType returns a non-null list, so a track without alarms keeps the old count. The existing comments even describe this carry-over. I want each field reset at the point where the new result says there is nothing. That means setting playData to null in the no-speed branch and setting badCount to zero before the alarm check. The comments get updated to say the same.

I still need to check that code reading playData, probably the background playback task, handles null rather than assuming a list. A test should load a track with speed data and alarms, then one with neither. It should assert that playData is null and badCount is zero after the second load. It should also cover the case where setMarkType returns null.